Toast calls across the app pick their style (warning, success or failure) by passing bare numbers such as 99, 100 and 101 to CustomToast.createToast. A reader cannot tell from the call which look a toast will get, and a mistyped number would compile without complaint. The order details screen, the order list fragment and several profile-editing screens are all written this way. Every call should state its toast kind by a readable name, so the code is self-explanatory and easier to keep consistent. What users see must not change.

Today every toast in the order details screen is built with CustomToast.createToast(context, text, number). The number chooses the style. In this file, 101 goes with the WeChat checks: the client is not installed, or the version cannot pay. 100 goes with the success messages for cancel, confirm receipt and delete. 99 goes with the matching failure messages. Nothing in the call says that 99 means a warning style or 101 a failure style. That knowledge lives only in whatever CustomToast does with the integer.

The fix is to give those three values names on CustomToast itself: TOAST_WARNING for 99, TOAST_SUCCESS for 100 and TOAST_FAIL for 101. Every call site then uses the name. I am putting the names on CustomToast, rather than in per-screen constants or an app-wide constants class, because that class is what interprets the integer and every caller already imports it. I am also keeping them as int constants, not switching the parameter to an enum. An enum would change the createToast signature and force every caller in the project to change at once. Named ints leave the signature and the values untouched.

The mapping has to be carried over exactly as the numbers are, not as the message text suggests. "取消失败", "删除失败" and "确认收货失败" currently pass 99, so they become TOAST_WARNING, not TOAST_FAIL. Moving them to the failure style might look more fitting, but it would be a visible change, and this work is meant to be a pure rename. The confirm-receipt path has three separate places that show "确认收货成功": the JSON branch without a dialog, the JSONException catch, and the plain success branch. All three must become TOAST_SUCCESS so that none is missed.

The same substitution belongs everywhere CustomToast is called with a literal. That includes ActMobilePhone, ActUserRealName, ActNicknameModify and BaseFragmentOrder. The WeChat-availability toasts in BaseFragmentOrder mirror this file's and should read TOAST_FAIL in both places. I should also check whether CustomToast compares the type argument against its own private literals. If it does, it should use the new constants too, so the names and the behaviour cannot drift apart. Afterwards, a project-wide search for createToast calls that still end in a bare 99, 100 or 101 will show whether any were left behind.

A test should pin TOAST_WARNING to 99, TOAST_SUCCESS to 100 and TOAST_FAIL to 101. If someone renumbers them, that test fails instead of toast styles quietly changing. Beyond that, the screens need a quick manual check. Cancelling, deleting and confirming an order, on both success and failure, should show the same toast style as before. So should a payment attempt without WeChat installed.